MapDetailCloseListener implements the Maps info-window click listener through the unclear short names com.google.android.gms.maps.l and a(Marker). These names do not match the public Maps API that the rest of the map code is moving to. The class should implement the standard info-window click listener so it compiles against that API and still closes the detail screen when an info window is tapped.

Right now MapDetailCloseListener implements com.google.android.gms.maps.l and overrides a(Marker), and that method just calls activity.finish(). The other map listeners and adapters are being moved to the named GoogleMap nested interfaces, with onInfoWindowClick, onMarkerClick, getInfoWindow and the rest. If this class stays on the short name, it will not line up with the others, and it probably fails to compile once those types are gone. So I am making it implement GoogleMap.OnInfoWindowClickListener and renaming the method to onInfoWindowClick.

I am importing GoogleMap rather than writing the fully qualified name. MapEventDetailCloseListener uses the same style, and it reads more cleanly. Marker is already imported, so the signature keeps the same parameter type. The behaviour stays the same: any marker finishes MapDetailActivity, and the marker is not read. Whatever code registers this listener on the map probably needs to use the matching setter, and I should check it. A test should confirm that tapping an info window finishes the activity.